On the add-image screen, the toolbar items do not show or hide the way they should. The fragment's cached menu items do not point at the edit, share, delete and save entries that actually appear in its toolbar. The screen should end up showing only the save action.

Right now AddImageFragment fills its four cached slots with `findItem` calls for `action_save`, `action_share`, `action_delete` and `action_query_price_cents`. Every access goes through `?.`, so if an id is not in the inflated menu, the slot quietly stays null. Any visibility toggling in setupViews then does nothing, with no error. The comment says the price query item is the one left visible, which does not match a screen whose job is saving an image. My guess is that the toolbar menu uses `item_edit`, `item_delete` and `item_save`, and that share still uses `action_share`.

I will keep the four slots in their current positions and point them at edit, share, delete and save. Save goes in the fourth slot, and I will update the comment to say save is the visible one. Renaming the ids in the menu resource would also work, but the listener code may key on those names, so I prefer to change the lookups. I still need to check that `ToolbarMenuListener` handles the same ids. A test should inflate the fragment, assert that all four cached items are non-null, and assert that after setupViews only the fourth one (save) is visible.